We have two helpers for applying a modifier conditionally, applyModifierIf and thenIf, and screens use them interchangeably. In the video player container, the rounded shape and the list-scroll behaviour on the seeker are built from small wrapper classes and passed through applyModifierIf, one of them built even when it will not be used. I want every caller on the single thenIf style, with those two behaviours expressed as ordinary modifiers. This keeps modifier chains uniform and easier to read, and nothing should change visually or in touch handling.

Today the container Box in VideoPlayerInnerContent calls applyModifierIf with the condition that shapeState.value is non-null and isShapeEnabled is true. Its lambda then reads shapeState.value again, wraps it in ShapeModifier and falls back to a bare Modifier. The seeker uses the other overload: applyModifierIf(listState != null, ListScrollAction(listState, scope)). Because that is a plain argument, ListScrollAction is constructed on every composition, even when listState is null. The two helper shapes, plus the wrapper classes, are the inconsistency I want gone. CalendarDayOfWeek, ExamSimulatorWaitingScreen, NotificationRationaleDialog and DayImage already move to thenIf in the same pass.

I'll use thenIf with a trailing lambda everywhere. Its block only runs when the condition holds, so on the seeker I can call listScrollable(scope, listState!!) inside it. The listState != null guard makes the non-null assertion sound, and nothing is allocated when there is no list. For the shape I'll call roundedTopShapeModifier(shapeState) and leave the outer condition as it is. A shape set while isShapeEnabled is false still leaves the box unshaped, and a null shape still applies nothing. roundedTopShapeModifier takes the state rather than the value, so I need to check that it copes with a null value itself. The guard makes that unlikely to matter, but the state can change between the check and the read. The comments that name ShapeModifier and ListScrollAction need renaming so they keep describing the code.

Elsewhere, every import of applyModifierIf moves to thenIf. Once no callers remain, the old helper and the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should pin down the container: no shape when isShapeEnabled is false even with a shape set, no shape when the shape is null, and a shape when both conditions hold. It should also cover the seeker: scrolling does nothing to a list when listState is null, and drives the list when one is supplied.